The SDK's HTTP layer always talks to one built-in server, so an app integrating the SDK cannot direct its ad/real-name requests to a different backend. Integrators want to choose the server through the app manifest metadata, the same way the ad product is already chosen, without code changes.

Today the AdSDKImpl constructor stores the context, reads the app's metadata with Util.getAppMetaData, and uses the "DFADSDK_AD_PRODUCT" key to pick the ad product. Nothing there influences where HTTP requests go, so HttpHelper presumably has a fixed base address. I'll read a new "DFADSDK_AD_HOST" string from the same metadata bundle and push it into HttpHelper through a static setter right after the metadata is read, before the ad product is created, so that any request triggered during product creation or afterwards already uses it. A static setter fits because HttpHelper appears to be used statically and the SDK is effectively a singleton.

The edge case is a manifest without the key: getString returns null, so HttpHelper.setHost has to ignore null or empty values and keep its default host rather than build broken URLs. I also need to check that request URLs are assembled at call time, not cached in static fields before the host is set. Tests should cover an explicit host being used and a missing key falling back to the default.